In TextRenderer, the drawChars parameter textChar is hard to read. It is a starting index into the character data, but its name suggests a single character. The name should say what it holds so the loop bounds read correctly. Rendering should not change.

drawChars takes x, y, an int I call textChar, and charsThisLine. It returns early when the line falls outside clipTop/clipBottom. It then loops charOffset from textChar up to, but not including, textChar + charsThisLine, and stops once x reaches clipRight. The value is used only as the start of a range of offsets, never as a char. The method also has a local called currentChar, so "textChar" invites confusion between the two. Renaming it to firstChar makes it clear that the range runs from firstChar over charsThisLine characters.

This is a pure rename inside one method. Java callers pass the argument by position, so no call site changes. The Sprite rename from cameraX/cameraY to screenX/screenY goes with it in the same spirit. There is no behaviour to test beyond confirming that text still renders the same, including lines clipped at the right edge.